When the last subscriber leaves, the publisher/subscriber singleton is dropped and a new one is built on the next request. If the old instance gets garbage-collected afterwards, it tears down the native side under the new instance, and events stop arriving. A late collection of a dropped instance must leave the current one working.

Right now `removeSubscriber` nulls `_instance` once the last subscriber is gone. The next `getInstance` builds a fresh object, whose construction probably initializes the native side again. But `finalize` on the old object calls `_uninitializePublisherSubscriber` unconditionally. The native state is shared, so a finalizer that runs after the replacement exists wipes out the live bus. I could try tracking a reference count of native initializations. It is simpler to have `finalize` uninitialize only when `_instance` is null, meaning nothing has taken the old instance's place.

That check is only meaningful if it is serialized with creation. So I make `getInstance` synchronized on the class and wrap the check in `finalize` in the same class lock. This also closes the existing unsynchronized lazy init. The doc comment on `removeSubscriber` needs to state the new condition. The test should drop the bus, get a new one and check that it is a different object. It should then subscribe, call `finalize` on the old bus by hand, publish, and assert that the event still arrives.